Once the PCM audio recorder is reset, it no longer records. After reset(), a new output file can be set, and prepare() and start() go through, with the recorder reporting that it is recording. But the microphone's period notifications never reach it, so nothing is written to the file. Since the recorder is a shared instance and gets reused, any second recording in a session comes out empty. After a reset, the recorder should record again exactly as it does the first time. A test should cover recording after a reset.

In AudioRecorderPCM, reset() builds a fresh AudioRecord from the saved source, rate, channel and format settings and the buffer size. Before that it clears the file path and amplitude, and afterwards it puts the state back to INITIALIZING. What it does not do is attach updateListener to the new AudioRecord or set the position notification period to framePeriod. The recorder gets its data only through that listener: each period event makes it read one period and append it to the file. So after a reset the new AudioRecord never calls back. The initial setup probably wires both up when it first creates the AudioRecord, which is why the first recording works and later ones don't.

The fix is to make the same two calls, setRecordPositionUpdateListener(updateListener) and setPositionNotificationPeriod(framePeriod), right after the AudioRecord is rebuilt in reset(). I could pull AudioRecord creation and wiring into one shared routine so the two paths can't drift apart again. That means touching the construction path, though, and I'd want to check what else it does first. Two calls in reset() are the smallest correct change, and the test will guard it.

On the test side, the existing recording test installs the fake microphone source inline. It also fires the period event by reaching into the private audioRecorder field and calling AudioRecord.postEventFromNative with event code 3, twice, then idles the main looper once. A second test needs the same setup, so I'll move the ShadowAudioRecord source into a @Before method and the cache directory into a field. The event firing goes into a helper that posts one period and idles the looper. Idling after every period instead of once after both should not change the first test's outcome. Its assertions on a 4000-byte file and on the max amplitude should hold as they are.

The helper reads the audioRecorder field each time it is called. That matters here, because after reset() the field points at the new AudioRecord, and the event has to be posted to that object for the test to mean anything. The recorder comes from getInstanse(), a singleton, so the new test calls reset() itself rather than relying on whatever state an earlier test left behind. That is also exactly the path under test.

The new test resets, sets an output file, prepares, starts and posts one period. As in the existing test, start() reads and drops one 1000-sample period. The single posted period then writes 1000 16-bit samples, so the file should be 2000 bytes long. Without the fix the listener is never attached and the file stays empty, so this assertion is what pins the behaviour down.